When a device runs in a locale that uses a comma as its decimal separator, the advance-payment request built in the open-room screen sends an amount like 12,50 instead of 12.50. That makes the hand-built JSON invalid, or splits the number, so the server rejects or misreads the payment. The amount must always serialize with a dot, whatever the device language.

In NewOpenRoomActivity, the advance-pay branch builds the params string with String.format. It fills in HangingOrderID (the OrderID from roomOrderDetail, or an empty string), ShopID, MemID, PaymentCode "005", PayAmount as %.2f and ChangeType as %d. The format call has no Locale, so it uses the device default. Under a locale such as German or French, %.2f emits a comma. Because PayAmount is written unquoted, the JSON ends up with an extra token between fields, and createTempOrderAndPayNow forwards that broken string. %d could in principle pick up locale-specific digits too.

The fix is to pass Locale.US to this call. I also need to import java.util.Locale in this file. I considered switching the whole payload to a JSON serializer, but the surrounding code builds these payloads by hand, so a fixed locale is the smallest change. The same %.2f pattern in OnLinePayUtil and PaymentActivity gets the same treatment. A test should set the default locale to one with a decimal comma, build params for an amount such as 12.5 and assert that the result contains "PayAmount":12.50 and parses as valid JSON. It should also assert that the result is identical under Locale.US.